Paged listings of forum subjects and forum posts fail as soon as any matching rows exist. The count query used for paging carries an ORDER BY, and the database rejects that next to count(*). The counts, and with them the paging, should work without losing the ordering of the listed rows.

Both getTForumsubjectCriteriaOptionalForumid and getTForumcontentCriteriaOptionalForumSubjectid take a selectCount flag and build one DetachedCriteria for two uses. Each one always adds an order first: lastmodifytime descending for subjects and id ascending for contents. When selectCount is true, the criteria goes on to become a count. The ORDER BY then sits beside count(*), and SQL refuses that once rows match. So the count fails exactly when there is data to page through. I could strip the order later on the count path. Clearing an order from a DetachedCriteria is awkward, though, and the flag already tells me the purpose at construction. So I only add the order when selectCount is false. The list query keeps the same ordering it has today. The same pattern appears in ExlinkBean and MessageBean, so they get the same guard, and probably other beans with this shape do too.

A test should count subjects and contents for a forum or subject that has rows. It should check that the count succeeds and is correct, and that the list still comes back in the same order.